Shift-click selection in the cell selection table misbehaves whenever the target cell is already selected. Shift-clicking such a cell should select the range from the anchor, but the whole selection is lost instead. During shift-drag, cells that were already selected drop out of the cached selection and are not restored as the band updates. The same shift handling in the sibling table class has the same fault. Separately, clicks on centre-aligned cell content are judged against a centre line based on the table's width, so the clickable area is wrong when columns differ in width.

In the shift-extend branch, used when no window drag is active, the code calls `cellModel.clearSelection()` and then, if the target was `selected`, calls `removeSelectionBlock(anchorRow, rowIndex, anchorColumn, columnIndex)`. The existing comment admits that nothing is left to remove, so the user ends up with an empty selection. In the drag loop, when `shiftSelection` and `containsCell` are both true, the code runs `selectedCells.remove(cellByType)`. A second block after `addRowSelectionInterval` removes the cell again. Together these make an already-selected cell leave the cache, and later updates do not bring it back.

Shift should always mean "extend from the anchor", so I make the selected case call `addSelectionBlock` just like the other case, and I update the comment to match. I keep the if/else shape, even though both branches now match, so the change stays small. Collapsing it can be a later cleanup. In the drag loop, the shift-and-contained case now calls `selectCell(j, i)`, and I delete the trailing removal block. The sibling class gets the same treatment: `addCellToSelection(r, c)` replaces `selectedCells.remove(cp)`, its comment is updated, and its trailing removal goes. Afterwards `cellByType`, and possibly `lastSelected`, may be read less often. That needs a look so nothing is left unused.

For centred content, `colWidth` is `getWidth() / getColumnCount() / 2`. That is only correct when columns are evenly sized, and it is measured against the table rather than the cell. It should be `cell.width / 2`, and the comment should say the line sits in the middle of the cell. Tests should cover three things: shift-click on an already-selected cell leaves the anchor-to-target block selected, shift-drag over already-selected cells keeps them in the cache, and a click on centred content in an unusually wide or narrow column counts as clickable only over the content.